Tapping a home-page guide icon that points at a class further down the list (for example a "家电" guide aimed at a top-level class and its subclass) should open the classify page on that class and show its subclasses. Today this only holds when the class list is already there. On a real network the list often arrives after the page first draws, and the page should still end up on the right class. Pages the view moves past on the way there should not leave requests behind that later act on views that are gone.

The existing test only covers the first guide icon. There the classify page opens on "粮油副食" and a second-level tap reaches ClassgoodsWelNewActivity, and the class data is effectively on hand before the page draws. When the target class is later in the list, the page probably has to move past other class pages before it reaches the wanted one. Those passed pages are fragments whose views get destroyed. Their OkGo requests are still in flight, and when the responses come back they act on torn-down views, which probably leaves the wrong content or breaks the page. So in BaseFragment.onDestroyView I call OkGo.getInstance().cancelTag(this) next to the EventBus unregister. That is one central place, so each fragment does not need its own check when a response arrives. It relies on fragment requests being tagged with the fragment itself, and that still needs a look across the callers.

The test adds a top-level class "数码家电" (id 321) with a child "小家电", plus a guide banner with jumpType 14 whose url is 321, and taps the icon at position 5. To make the list arrive after the first draw, it holds the mock server's private store lock by reflection while the activity opens, then lets time pass. The test should pin down that the page shows "数码家电" and "小家电", and that answered() holds once the lock is released.